The Kotlin restart twins for the property listing screen have no way to reach the list, the whole section, or a single apartment row in CaldevanSectionKt. Today they can reach only the smaller pieces, such as the street address and the rooms/area/price line. They need bridges to the remaining composables, typed against the listing type they use, so that the twins can render the full screen.

This bridge file already forwards a few composables from CaldevanSectionKt, for example `access$StreetAddress` through renderStreetAddress, and it passes Composer and the changed mask straight through. The list, the section, and the apartment row have no Kotlin entry point yet. The twins name a listing differently from the Java side, so I'll rely on the CaldevanListing alias in app.caldevan, which points at the domain CaldevanProperty. Because it is an alias and not a wrapper, the same objects go to the Java functions without any conversion.

I'll add one-line forwarders for `access$CaldevanList`, caldevanSection and apartmentItem, in the same style as the existing ones. The list and section forwarders keep the Java argument order (items, onSelect, composer, changed). For apartmentItem the twins use the name "enabled" for what the row treats as its divider flag. I'll keep the twins' name and explain the mapping in a comment rather than rename it. defaultFlags also passes through untouched. A test should check that each forwarder hands its arguments to the Java function in the same order, and that enabled arrives as the divider flag.